The AI question fragments parse their question JSON through the app-local GsonHelper in com.sybelio.jzt.util. That leaves a separate app-level Gson setup next to the shared utilities. Question parsing should use the shared JSON utility in com.sybelio.utils, the same place StringUtils already comes from, so that every fragment parses question data the same way.

Right now AiQuestionSceneImportFragment deserializes newQuestion.getJsonData() into ChoiceLeadIn with GsonHelper.getGson(). Inside the try/catch, a failure only shows the "解析题目数据失败" toast and leaves choiceLeadIn null. AiMockQaFragment, AiMockChoiceFragment, AiChoiceCulturalFragment, the must-try fragments, the interlude fragments and the video dialogue fragment all follow the same pattern. Because the goal is a single shared Gson source, I replace the import and call site in each of them with JsonUtils.getGson() from com.sybelio.utils. I'm not adding a wrapper or changing how each fragment handles errors. Every fragment keeps its current failure behaviour: some return early, others continue with null.

The one real risk is the Gson configuration. If JsonUtils sets up different type adapters, naming policies or null handling than GsonHelper, fields could deserialize differently, or a parse could start failing where it used to succeed. I still need to compare the two before changing anything. A useful test parses representative question payloads, such as a ChoiceLeadIn, through both instances and checks that the results match. It should also check that malformed JSON still reaches the catch branch. Any other callers of GsonHelper still need a look.